The step-3 order fragments for the insurance products (motorbike, car, personal accident, health) get their activity through `getLifecycleActivity()`. That includes the motorbike screen's recipient-ward suggestions and its validation toasts. It is unclear what this accessor is, and it is not the usual fragment way to reach the host activity. The fragments should get the host activity through the standard fragment accessor, consistently across all these screens. Suggestions, validation messages, step navigation and prefilled recipient data must keep working exactly as they do now.

In the motorbike step-3 fragment, `initView` builds an `AddressAdapter` from `Utils.getAddress()` and attaches it to `edBHXeMay3NguoiNhanWard` with a threshold of 1. The adapter's context comes from `getLifecycleActivity()`. The step-3 submit handler first calls `saveData()`. It then checks the recipient name, email, address, ward and phone in turn, using `TextUtils.isEmpty` on trimmed values. When `cbThongTinGTGT` is checked, it also checks the company name, tax code, company address, buyer name, account number and `edtGTGT` ward with `StringUtil.isExistNull`. Each failed check shows a Toast and returns early, and every one of those Toasts is built with `getLifecycleActivity()` as its context.

The trouble is that accessor. Its name is unclear, and it is not the standard way a fragment reaches its host. The same pattern runs through the sibling step-3 fragments. `BHPAStep3Fragment` uses it to read `HOME_ADDRESS`, `PHONE` and `EMAIL` through `Utils.getStringForKey`. `BaoHiemSKTDOrderStep3Fragment` uses it to cast to `BaoHiemSKTDActivity` for `switchFragment` and to fetch `bvpObject`. `BaoHiemOToOrderStep3Fragment` uses it to obtain `baoHiemOToActivity`. I want every one of these to go through `getActivity()`, so the fragments rely on the ordinary fragment API and read alike.

There are two other options. The first is the `mActivity` field, which these fragments already use for `Utils.getUserName(mActivity)` and `hideKeyboardAndDeFocus`. The second is `requireActivity()`. I'm choosing `getActivity()` because it is a one-for-one swap: it returns the attached activity, or null, and so keeps the existing shape. The health fragment already wraps its casts in `getLifecycleActivity() != null` checks, and those checks would become pointless or misleading with `requireActivity()`, which throws instead. Switching to `mActivity` would depend on when `BaseFragment` assigns that field, which still needs a look. I'm also not changing the messages, the order of checks or the early returns.

On edge cases, `getActivity()` can return null once the fragment is detached. The adapter is created in `initView`, and the Toasts fire from a click on a visible view, so the fragment should be attached in both places. A late callback after detach would still be a risk, the same one the current code carries. In the health fragment, `bvpObject` is read after a null-guarded assignment but used unguarded right after, so I'm only replacing the accessor and not reshaping that code. The car fragment casts the result to `BaoHiemOToActivity` without a check, which is also unchanged in nature.

The change has to cover every step-3 fragment that uses the old accessor, not just this one. That means the motorbike, car, personal-accident and health screens, and probably more files elsewhere in the project that share the pattern. A project-wide search for `getLifecycleActivity` should confirm none are left. After that I'll check whether anything in `BaseFragment` or elsewhere still defines or depends on the old accessor.

A test should confirm the behaviour stays the same. Typing one character into the motorbike recipient ward field should show address suggestions from the adapter. Each empty required field should produce its exact Toast text, such as "Cần nhập email người nhận" for the email and "Cần nhập mã số thuế" when the invoice box is checked and the tax code is blank, and processing should stop at the first failure. For the other screens, the test should check that choosing the logged-in-user option prefills address, ward, phone and email from stored keys, and that back and next still switch to the expected step numbers.